The tests read the server-side user record through two different helpers, PlaySim.serverUser in the play tests and ShopSim.serverUser in the shop tests. These duplicate the same lookup. There should be one shared way to read a user's stored fields from the simulated server, so the two copies cannot drift apart.

Right now WrongAnswerTest checks that the extra chance was spent by reading newChance through PlaySim.serverUser(). Other tests do the same through these helpers: the shop tests through ShopSim.serverUser() for coin, goldenTicket and newChance, and the play tests through PlaySim.serverUser() for ticket, goldenTicket, userPoint and det4. These helpers probably perform the same read of the user's stored JSON on the simulated server. Keeping two copies means every fix has to be made twice. Sim already holds the shared test machinery (run, runUntil, startToMenu, follow), so I am moving the lookup there as Sim.serverUser() instead of making one suite's helper call the other's.

In this file that means importing Sim and changing the newChance assertion to use it. The expected value of 0 stays as it is. Every other PlaySim.serverUser and ShopSim.serverUser call across the tests has to switch too, including those inside runUntil lambdas. I still need to check whether the old methods are deleted or kept as delegates. ShopSim.serverPurchases stays where it is. The tests themselves are the check: their assertions must pass unchanged once they read through Sim.